The protobuf-lite message classes, starting with LocaleMessage, type their parsers as `mn.y0_2` and call an unclear `F0()` on `ByteString`. They do not line up with the standard protobuf runtime API. As a result they are hard to read and do not fit cleanly with `GeneratedMessageLite.getParserForType()`. The public `parser()` accessor and the cached parser should be typed with protobuf's own parser type. UTF-8 byte setters should use the named `ByteString` conversion, so the classes build and behave like ordinary protobuf-lite code.

Right now LocaleMessage imports `mn.y0_2` and uses it three times: as the return type of the static `parser()`, for the volatile `PARSER` field, and for the local in the GET_PARSER branch of the double-checked lazy initialisation. `setLocaleBytes` and `setMessageBytes` first call `checkByteStringIsUtf8`. Then they turn the bytes into a String through `value.F0()`, which is an unclear name for what is plainly the UTF-8 decode. The cleanest fix is to import `com.google.protobuf.Parser` and use it in all three places. Wrapping or adapting the odd type would be the other route, but it would keep a non-standard type in the public `parser()` signature. I also swap `F0()` for `toStringUtf8()`, the standard `ByteString` method, which fits the UTF-8 check just before it.

The same change is needed in Documentation, MetricDescriptor, PropertyList, Quaternion, RuleSet, MetricDescriptor2 and Page. Page uses `mn.MessageParser` rather than `y0_2`. MetricDescriptor2 also needs to implement `MetricDescriptor2OrBuilder` instead of `MetricDescriptorOrBuilder`. Some of those files use fully-qualified names instead of an import, and either form works. Any caller that stores `parser()` in a variable of the old type will probably need a look. A test should parse a serialized LocaleMessage through `parser()` and check that the locale and message round-trip. It should also cover a non-ASCII string set via the bytes setters, so the UTF-8 decode is pinned down.